The composable wrapper for the report actions calls the wrong screen functions. Its default branch renders a list screen where the navigation side rail belongs, so wide layouts show the wrong chrome. Both branches should use the shared navigation scaffold and side rail.

ReportActionContent.invoke switches on its mode. In both branches it builds the changed mask with u0.d_2.Z(1), which forces recomposition, and then passes label, count, content, the composer and that mask to a function on ReportScaffolds. The first branch calls AppScaffold. The default branch calls ListScreen. ContentSection and DispatchLambda3 now call their navigation pieces on NavigationKt, including AppSideRail and TopBar. So ReportScaffolds is probably out of step with the rest of the layout, and ListScreen in the default slot is simply the wrong target.

I will point both calls at NavigationKt: AppScaffold for the first branch and AppSideRail for the default branch. The arguments, their order and the forced changed mask stay the same. I still need to check that AppSideRail on NavigationKt takes these five parameters, because ContentSection calls it with an int selection. Any remaining callers of ReportScaffolds need a look as well. A test should render each mode and confirm that mode 0 gives the scaffold and the default mode gives the side rail.